The video player's duration and buffering state are still read and written through getter- and setter-style method calls, such as getDuration(), isBuffering() and setBuffering(...). Callers should instead use plain property access, videoPlayer.duration and videoPlayer.isBuffering. That keeps the story playback code and the transfer-speed tracking consistent with the rest of the codebase and with the player's interface. Behaviour must not change. Buffering start times, rebuffering detection, buffering durations and the durations reported in metrics events should all come out exactly as they do today.

VideoStoryPlayback uses its videoPlayer in several places. getDuration() delegates to videoPlayer.getDuration(). The termination, error and rebuffering metrics calls pass videoPlayer.getDuration() as the total length. onContentLoading checks videoPlayer.isBuffering() so that repeated loading callbacks keep the first buffer start time, then calls setBuffering(true). onContentReady calls setBuffering(false). getStoryBufferingTime() returns 0 when isBuffering() is false, and otherwise the time since playbackRequestedTime. isRebuffering() combines isBuffering() with a non-null playbackStartedTime. TransferSpeedManager reads isBuffering() when it records zero-speed entries on network loss or zero downstream bandwidth.

The need is that VideoPlayer is moving to property-style access: a read-only duration and a mutable isBuffering. Every call site has to follow. I could keep method-style wrappers next to the properties, but in Kotlin a var named isBuffering probably already produces JVM accessors called isBuffering() and setBuffering(), so explicit functions with those names would likely clash. It would also leave two ways to touch the same state. Converting the callers is cleaner. I will keep VideoStoryPlayback's own getDuration() and isRebuffering() as functions so its public surface stays the same for anything that calls it. Only their bodies change.

The change is meant to be purely mechanical, so the edge cases are about keeping semantics. The ordering in onContentLoading still matters. The buffering flag has to be read before it is set to true, otherwise the first buffer start time would never be recorded. getStoryBufferingTime() must still return 0 whenever the flag is false. isRebuffering() must stay false during the initial load, before playbackStartedTime is set. Beyond this file, TransferSpeedManager's two isBuffering reads need the same conversion. Other files move in the same cleanup: StageBottomButtonsView switches enabledStateManager to a controlsAreEnabled property and calls isShowingCaptions() as a function. Any remaining callers of the old VideoPlayer accessors probably still need a search, and test fakes or mocks of VideoPlayer will need their stubs updated to the property form.

Tests should pin down the behaviour around the buffering flag. Two loading callbacks in a row must leave the buffer start time at the first one. getStoryBufferingTime() must return 0 after onContentReady clears the flag. isRebuffering() must be false before playback has started and true once buffering resumes after a start. getDuration() and the duration sent in the rebuffering and termination metrics must equal the player's duration.